On the topic comment detail screen, a failed load of more replies leaves the list stuck: network errors are ignored, so the footer never shows a failure and the user cannot retry. When a load fails, the footer should offer a retry that asks for the same page. Newly loaded replies should appear reliably.

Right now the `onError` callback of `getTopicCommentDetail` does nothing. The load-more footer is never told the request failed, so it probably keeps spinning. The branch for a missing response or C part does call `loadMoreFail`. But the caller has probably already advanced the `page` field, and the method's own `page` parameter hides that field. A retry from the footer would then skip the page that failed. TopicActivity, TaskTryActivity and TaskRecordActivity fix the same problem the same way, so I follow them. In both failure paths I set `TopicCommentDetailActivity.this.page` back to the parameter, then call `adapter.loadMoreFail()`.

The success path adds rows straight into `comments`, including the empty placeholder bean added when no replies come back. It then relies on `loadMoreEnd` or the paging calls to refresh the view. I add an explicit `notifyDataSetChanged` right after each change to `comments`, before those calls, so new rows always show up. A test should cover three cases. A network error followed by tapping the footer should request the same page. A null response should do the same. An empty reply list should still show the placeholder and end paging.